The delta methods in our generated request and reply classes cast their argument to ModelObject before calling typeId(), even though the parameter is probably already typed as ModelObject. Clean up the redundant casts so these delta methods read the same way across classes. Behaviour must not change.

In DbrCreateUpdateEHRequest's delta, the type-mismatch branch compares typeId() against ((ModelObject)o).typeId() and then writes that same casted value to the right side of the StringTypeDelta. Judging by the sibling classes, whose delta methods take a ModelObject parameter, o here is probably already a ModelObject, so the cast adds nothing. It makes readers wonder whether o could be some wider type. I will drop the cast in both places and call o.typeId() directly. I still need to confirm the parameter's declared type in this class. If it really is something wider, removing the cast will not compile.

This is part of a broader tidy-up. DbrConvertToCriteriaFileFormat gets the same cast removal. Other classes rename their parameters (leftObj or or) to o, and the javadoc is corrected to say o. Nothing in the branch logic changes. A null o still gives a null delta, a different typeId still gives a typeId delta with left being this object's typeId, and a matching type goes on to compare attributes. Existing delta tests should keep passing. A test worth keeping pins down the typeId-mismatch case, checking that the right-hand value is the other object's typeId.